In the group-creation finalize screen, several local variables have confusing names that slow down anyone reading or reviewing the code. In the progress broadcast receiver, the extras bundle is called `extrass` and the caller id is held in an all-caps `SENDER`, which looks like a constant. In the crop helper, the output file Uri is called `imageUrinew`. These names should be replaced with clear, conventional ones that say what each value holds. Behaviour must not change at all: the same broadcasts are handled and the crop flow works exactly as it does now.

The progress `BroadcastReceiver` in this activity reads the intent extras into a local named `extrass`. It returns early if the bundle is null. For a "PROGRESS" key, it pulls the progress string and the "CALLER_ID" string into `SENDER` and returns if either is null. Otherwise it handles "done" or updates `progressText`. For the group-created key, it stores the group id in `groupId`. The crop method builds an output Uri from `NetworkUtil.createImageFile()` into `imageUrinew`, leaves it null if an IOException is thrown, and passes it to `setOutputUri`. None of this is broken. The names are just misleading: `extrass` looks like a typo, `SENDER` reads like a static constant and does not match the key it comes from, and `imageUrinew` does not say it is the crop output target.

I will rename `extrass` to `extras`, `SENDER` to `callerId` so it matches "CALLER_ID", and `imageUrinew` to `outputUri` so it matches `setOutputUri`. I am choosing plain local renames over anything larger. Pulling the long group-created key into a constant, or restructuring the receiver, would mix behavioural risk into what should be a zero-risk cleanup.

All of these are method-local, so nothing outside this file should depend on them. I still need to catch every use inside each scope. In the receiver that means the null check, both `containsKey` checks, and the `getString` calls for the progress, caller id and group id. In the crop method it means the declaration, the assignment inside the try, and the builder call. I should check that no field or other local in these scopes is already called `extras`, `callerId` or `outputUri`, because a clash would shadow it or fail to compile. The null-output-Uri path in the crop method stays exactly as it is.

There is no new behaviour for a test to cover. What matters is that the existing cases still hold. A PROGRESS message without CALLER_ID is ignored. A non-"done" progress only updates the text. A group-created broadcast still sets `groupId`. The crop still receives the created file's Uri, or null if creating the file failed. A clean compile plus a quick run through group creation with a photo should confirm it.